The lateral switcher's custom views, such as DotIndicator, still extend the gen6 UI base container type, which is being replaced by a new base component class. They need to build and behave the same as before on the new base class.

DotIndicator currently extends LayoutContainer from com.calbeza.gen6.ui and draws its dots from a shared rectangle array, using a colour property. The gen6 UI library now has ComponentView as the base class for components, so DotIndicator and its sibling views have to move onto it. I keep the constructor taking only a Context, which probably matches the old signature. The class body should not need to change, though I still need to check that the members it relies on, like drawing through ShapeCanvas and ScaledRect, behave the same on ComponentView.

This is a rename of the base type across the module. I only swap the import and the superclass here. The same swap is needed in the other views that use the container: swatch, switch bar, result indicator, badge, participant rows and the scoreboard override parameter. A test should check that the dots still render in the assigned colour at the same geometry.